The how-to video screen always shows an empty title bar. Whatever opens it already knows which video it is, for example "如何抢单", but that name never appears, so users can't tell which tutorial they are watching. The screen should show the title it is launched with, the same way it already plays the video at the "path" it is given.

Today HowPlayVideo.onCreate finds tv_title and sets its text to an empty string, while the player URL comes from the intent's "path" extra. The title is simply never wired through. The smallest fix that matches the existing pattern is to read a "title" string extra from the launching intent and set it on tv_title. I considered a hard-coded title or a lookup keyed on path, but callers already know the name, and an extra keeps the screen generic. If a caller omits "title", getStringExtra returns null. I believe TextView.setText accepts null and shows nothing, so that case probably behaves like today's blank title. Callers that launch HowPlayVideo still need a look so they pass the title.

In HowPlayVideoTest I'll launch the activity with "path" set as before and "title" set to "如何抢单". I'll assert that R.id.tv_title shows exactly that text, alongside the existing check that player.url equals the path. I'll also update the class comment to say the screen plays the video under its title.